After a plugin update has been downloaded and stored, the next launch still reports the version that shipped with the app. The update-plan request then goes out with the wrong sdk_version. A later update is recorded as starting from the shipped version instead of the one actually running. The result is that the server plans from a wrong baseline and the old-and-new record is misleading. The reported version should be the stored update's sdk_version for as long as that update is in place. Separately, onRestart should reach the plugin SDK once, not run the host's handling twice.

Today DeviceInfo.getSdkVer simply returns sdkVer. As far as I can tell, intSdkVer fills that field from the shipped config's SDK_VERSION. Nothing consults the update that PluginUpdateManager stores under the update-config preference, even though that entry already saves the sdk_version next to the fileMd5. So on a launch that runs a stored update, the version sent to /v1/game/sdk/sdkReplacePlan and used when recording evdelix_sdk_plugin_version_old_and_new is the bundled one. That is the cause.

I'll make getSdkVer work the value out when it is still null. If evdelix/evdelix_update_plugin.apk exists under the files dir and the stored config is non-empty, it takes that config's sdk_version. Otherwise it falls back to intSdkVer. I'd rather do this lazily in the getter than wire the update manager into every caller, because every reader of the version then agrees. A JSON parse failure should leave sdkVer null so the shipped version still gets used. Because it only fills in a null, anything that already set the field explicitly keeps winning. I should check which paths do that.

The lazy value is cached on the singleton, so tests that simulate separate launches must clear it. In setup I'll null sdkVer through reflection so each test starts as a fresh launch. The new test will seed an earlier run with plugin 1.1 and store an update config naming 1.1. It will also put a 1.2 plugin on the fake server. Then it checks two things: a sdkReplacePlan event carries sdk_version "1.1", and the recorded old-and-new pair becomes "1.1&1.2". The second check shows a follow-up update starts from the stored version. The case where the config exists but the update file does not should still report the shipped version. Other tests that delete the update file cover that path.

While here, MemberSdkChannelAPI.onRestart calls super.onRestart on both sides of the log line. It never forwards to EvdelixSdkApi, unlike the other lifecycle callbacks. It should call EvdelixSdkApi.onRestart and then super once. The lifecycle test gains an onRestart step, and the expected call list gains "onRestart" between "onStop" and "onDestroy". That pins down that the call arrives exactly once.